Status bar height is looked up through AppUtils in some screens, while the other density and pixel helpers live in DensityUtils. The user videos page and the topic screen should read the height from the same place as the rest of the density math, so one helper is the single source for it.

UserVideosFragment builds the myVideo URL with a status_bar_height parameter. It takes AppUtils.getStatusBarHeight(getActivity()) in pixels and converts it with DensityUtils.px2dp. TopicActivity works the same way: it gets the pixel height from AppUtils in onCreate and again in onNewIntent, then adds DensityUtils.dp2px(this, 8.0F) to get collapseThreshold. So the height and the conversions come from two different utility classes. I want the lookup to live in DensityUtils as getStatusBarHeight(Context), and each call site switches over. Once this fragment no longer uses AppUtils, its import is dead and can go.

Elsewhere, at least one file now imports DensityUtils from com.lorvidor.elvetor.commonlib instead of uikit.utils. I probably need to check which DensityUtils each caller resolves, and make sure the one used provides getStatusBarHeight. The value has to stay in pixels so px2dp and the threshold sum still work. A test should pin that the new helper returns the same pixel height as the old one, so the URL parameter and collapseThreshold do not change.